The add-word panel code is hard to read because many local variables and callback parameters have placeholder names. There is `tv` for list rows, `params2` for the layout shared by the word and meaning fields, and `i`, `i1`, `i2`, `l` in the spinner, text-watcher and dropdown callbacks. The paste-detection check is especially opaque, since it needs a comment just to explain which argument is which. Rename these to descriptive names so the code explains itself and future edits are less error-prone. Behaviour and layout must stay exactly the same. The same cleanup is under way in the other view and dialog classes.

The panel builds its UI in code, and several of its locals carry names that say nothing. The adapter's getView creates a TextView called `tv`. It sets the text size to the font size plus 1 and the font colour, writes "(label) text", and tints odd rows with a faint alpha-15 version of the font colour. The layout params for the word field are called `params2`. They are MATCH_PARENT by WRAP_CONTENT, with a left margin of `size` and a right margin of `size` only when the first language code is "ar". The meaning field reuses the same object. The spinner's onItemSelected, the wordField TextWatcher and the wordField's onItemClick all keep the generic parameter names `i`, `i1`, `i2` and `l`.

The worst case is onTextChanged. It computes `pasteDetected = i == 0 && i1 == 0 && i2 > 1`, so a comment has to explain that the arguments are (start, before, count). Anyone reading it must check the Android signature to follow the logic. Renaming the parameters to `start`, `before` and `count` lets the condition read directly. The comment can then drop the argument-order explanation and keep the meaning: a multi-character insert at position 0 with nothing replaced, as when "cat" is pasted into an empty field and gives (0, 0, 3). I'll also rename beforeTextChanged's parameters to `start`, `count` and `after` to match the framework's naming, even though its body is empty.

For the rest I'll use names that describe roles. The row view becomes `row`. The shared params become `fieldParams`, because they really are shared by both text fields, and the existing comment about reuse still holds. The adapter callbacks take `position` and `id`, and the onItemClick cast reads `getItemAtPosition(position)`. I considered splitting the shared params into two objects so each field gets its own. That would change object identity and could change behaviour if either field's params are changed later. Since this is a rename-only cleanup, I'll keep the single instance.

There are a few edge cases. Renaming inside anonymous classes must not shadow or collide with names the callbacks already use. In onItemSelected the body declares `TextView item`, and in getView the adapter element is also called `item`. Neither clashes with `position`, `id` or `row`. I also need to make sure no other reference to `params2` or `tv` survives in the file, or compilation fails. The `forceReformat` override after the paste check stays exactly as it is.

The same style of renaming belongs in the sibling classes. In AddWordView, `backGd`, `rp`, `lp1`, `question` and `sp` get descriptive names. In TrainingDatabase.addLevelViews, `m`, `iParams`, `p`, `tv` and `ib` do too, and the comment that explains the 10dp margin math has to follow the new name. TrainingListItemView's `ip` becomes `symbolParams`. Each of these is a local rename with no effect on layout values.

Because nothing should change at runtime, tests should pin down behaviour rather than names. Pasting "cat" into an empty word field should still set the paste flag. Typing single characters, or inserting away from position 0, should not. Odd dropdown rows should still get the tinted background and even rows should not. Both fields should still get the "ar"-dependent right margin. Choosing a suggestion should still look up and show the translation for the selected Entry.